The account component builds a fresh parent-menu presenter through the avatar module for each consumer. The search-suggestions manager and the other RPC managers and stores should instead get the parent menu's config client, built the same way the app graph builds it. That way the account's service stubs come from a single consistent source.

Today SearchSuggestionsRpcManager takes a ParentMenuPresenter in its constructor and stores it in the parentMenuPresenter field. AccountComponent.parentMenuPresenter() produces that presenter by calling AvatarModule.provideParentMenuPresenter with the presenter context, the tagged logger provider field, the launcher context, the presenter features and the sync clock. I want parentMenuPresenter() to return the app graph's ParentMenuButtonPeer through createParentMenuButtonPeer(). That means every consumer's declared type has to change: the field and constructor here, plus ContentStore, IntroFlowEligibilityRpcManager, ContentBundleLoader, and the locals and doc comments in AccountComponent.

I keep the field and accessor names as they are, parentMenuPresenter included, so call sites stay untouched. I also leave the constructor parameter order alone, because the two Executor arguments (callback, then background) would silently swap if I reordered anything. Other users of the old type, such as FolderManager and ConfirmDialogPeer, probably need their signatures checked too. A test should confirm that the manager receives the peer from the component and that each executor still lands in the correct field.